The recent-reads page test checks that a flash's remark ("金价解读") is listed, but it never taps that remark link. So nothing protects the remark dialog from breaking. The test should also tap the link, confirm a dialog opens with the flash's remark text ("避险需求升温，金价短线走强。"), and confirm its close control dismisses it. This matters because tapping a flash's remark is a user-facing action on this page, and today it is completely unguarded.

Today the test opens the recent-reads route with seeded history and lets it settle. It then asserts that the screen's texts contain "金价解读" and "早间财经播报", finishes the activity, and moves on to the news detail route. That proves the remark label renders. It says nothing about whether tapping it does anything. I want to extend that same test rather than write a new one, because the history fixture is already set up there.

To tap the link, I find the view showing "金价解读" under the activity's decor view using Host.shown. The text view itself may not be the clickable element; the click listener is probably on a parent row. So I walk up through getParent until I reach a clickable view, then call performClick and settle. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opened. I assert with assertNotNull that the remark sentence appears inside the dialog's decor view. Then I click R.id.iv_close, settle again, and assert the dialog is no longer showing. These steps pin down both halves: opening with the right content, and closing. The change needs imports for Dialog, View, R, ShadowDialog and assertNotNull, and a class comment updated to mention the remark dialog.